The contact list of a logged-in user should include the "成长小助手" service account alongside real friends, so users can reach the assistant from their contacts. Today the friends test expects only the one real friend, "第二用户". It should expect the assistant listed first, then the friend, with pull-to-refresh adding a newly related user on top of both.

The friends test logs in, resets ContactsLayout.lastSyncTime, opens the contacts layout and waits for exactly one contact. It then reads "第二用户" from list child 1, probably because child 0 is the pull list's header. After Chat_relate("10001", "10003") and a pull-down gesture, it waits for two contacts. With the assistant account "sys.robot.assistant" now returned as a contact by the sync, these counts are one short. The chat test in another file now reaches that account's friend info through a contacts sync too, which points the same way.

I am keeping the test's structure and only moving its expectations. The first wait becomes two contacts. The name check reads "成长小助手" at child 1 and "第二用户" at child 2. The wait after the refresh becomes three contacts. Asserting the names in order pins the assistant's position before the real friend, not just the count. The fake server's friend data probably needs a look so the assistant comes back in that order for user 10001.